The start-up scenario test still expects a bounty-board refresh in the starting village to post six bounties, with Bram's hoe bounty as number 3. The board now posts five, with the hoe as number 2, so the test fails and must match the current board.

Right now the scenario does three things. It asserts 6 open bounties after "/village bounties refresh". It gives a wooden hoe, then accepts and hands in bounty 3. It then asserts 5 open bounties. Board generation now yields one entry fewer ahead of the hoe bounty, so the numbering shifts. The other tests show the board saying "5 bounties", listing "#2 A hoe for Bram", and the menu showing "Open bounties: 5". With the old numbers, the accept and handin would target the wrong bounty, and both counts would be off by one. The fix is to expect 5 after refresh, accept and hand in bounty 2, and expect 4 afterwards.

I could look the hoe bounty up by its title instead of hard-coding its number. That would make the test less fragile. But the sibling tests already address bounties by number through console lines, so I'll stay consistent with them. The rest of the scenario keeps its current expectations: bountiesDone is 1, standing reads "Friend (500 / 700 to Trusted)", and bestLevel is 2. The test should pin down the post-refresh count, the hand-in of the right number, and the one-lower count afterwards. BountiesStandingTest and MenuExpanderTest already have the same renumbering and count update.